The symbol rule definitions set up their SymbolBuilder with a mix of calls: text, setName or setSymbol for the text, and flag, addFlag or setFlag for the display flag. I want every rule to set the text and the display flag through one consistent builder API, so the definitions read alike and build the same way.

CanRule's invoke checks that the receiver isn't null. It then calls text("can"), setType(WORDSIGN), cells(CanCells.INSTANCE), setSpacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules do the same thing under different names. Some use setName or setSymbol for the text, and some use addFlag or setFlag for the flag; a few also use setCells rather than cells. I am settling on setText for the text, setDisplayFlag for the flag, and cells for the cells. setType and setSpacing already read the same everywhere, so I leave them alone.

In this file only two calls change: text becomes setText and flag becomes setDisplayFlag. The arguments, the call order and the null-receiver check stay as they are. SymbolBuilder probably has to expose setText and setDisplayFlag, and any other rule that still uses the old names needs a look. A test should build the "can" symbol and check four things: the text is "can", the type is WORDSIGN, the spacing is STANDALONE, and SHOW_USAGE_RULE is set.